The switching provider that builds our app-wide bindings is nearly unreadable. Its cases call helpers with names nobody can explain, and those helpers do ordinary work: null checks, context lookup, set wrapping, SQLite drivers, preference stores and the app-update manager. The component it reads from is being moved onto the standard Hilt singleton component and its context module, so this provider has to follow. Each case should say plainly what it builds, using the standard Dagger/Hilt, DataStore, SQLDelight and Play app-update calls. Bindings must still produce the same objects, so startup, networking and persistence keep working.

Today `SwitchingProvider2` implements `ba.c_2<Any?>`. Every case that needs a context reads `component.applicationContextModule.d` directly, and all but case 29 then pass it to `o1.a_2.L`, which is evidently a not-null check. Sets are wrapped with `k8.H_2.n`. The two SQLDelight databases come from `F4.j(schema, context, name, null, 120)`. Preference stores are built through `a2.e_2.b` with an `X1.a_2` corruption handler, a scope made from `we.F_2.a(De.d_2.e.plus(we.I_2.d()))`, a `DataStoreFileProducer`, and a trailing 2. The device-login store uses `a2.e_2.a` with a migration list instead. The app-update case is the worst: it hand-rolls a synchronized, lazily created static factory and then pulls the manager back out of it on every call.

The need comes from the component side. `AppComponent` now implements `SingletonComponent` and `GeneratedComponent`, holds a Hilt `ApplicationContextModule`, and uses `javax.inject.Provider` fields. So the old `.d` field read and the odd provider interface no longer fit. This class should implement `dagger.internal.Provider`. It should get the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and check it with `Preconditions.checkNotNullFromProvides`. That is what generated code does, and it keeps each case's null-check step where it was.

I'd rather swap each opaque call for the library call it clearly corresponds to than wrap the old helpers behind better names. The code itself suggests that mapping:
- `AndroidSqliteDriver` keeps the same name and numeric arguments for "favorite" and "bookmark".
- `ReplaceFileCorruptionHandler` takes the place of the handler wrapper.
- `SharedPreferencesMigration(context, "DEVICELOGIN_PREFERENCE_KEY")` builds the migration.
- `PreferenceDataStoreFactory.create` uses named arguments, which makes the trailing 2 unnecessary.
- `CoroutineScope(Dispatchers.IO + SupervisorJob())` is the scope, still built fresh on every get() as the comment says.
- `Contexts.getApplication` replaces `a.a_2.C`.
- `setOf` wraps the serializers module.
- `AppUpdateManagerFactory.create(context)` replaces the manual static-factory block. The library keeps the application context itself, so I drop the synchronized block and its comment.

`DataStoreFileProducer` goes away in favour of `ActionRunner` with the same numbers (8, 0, 7, 11, 10, 9). Case 67 keeps `FileProducer` with 7.

Some case wiring also moves to the renamed component factories:
- `createSearchRequests` becomes `createUserRepositoryRef`.
- `createSearchCallbacks` becomes `createUserStateController`.
- `createApiRepository` becomes `createProviderApiClient`.

I have to confirm these exist on the new `AppComponent`. In case 5 the interceptor list is passed straight through without the set wrapper, and `provideInterceptors` now also takes the `EnvironmentProvider`. The network module's signature must accept that. In case 24 the expected-null check moves from `remoteConfigSourceProvider` to `mockNetworkDatabaseProvider`. The comment there still talks about the remote config source, and that branch needs a look.

Edge cases: the `as () -> File` casts on `ActionRunner` and `FileProducer` fail only at runtime if those classes don't implement the function type, so I need to check them. Case 26 must still create the context and the application scope and then return null. Case 4 still reads the context twice and returns a one-element `HashSet`. The clock remains `Clock.systemDefaultZone()`. Firebase Performance remains the process singleton.

A test should resolve every case id and assert the result type. It should check that:
- the trees binding is a set of one `RemoteLogTree`;
- the two databases open under their names;
- the interceptor list includes the environment-aware interceptor;
- each preference store can read and write its own file;
- the device-login store migrates from the old shared preferences;
- two get() calls on the app-update case both return a usable manager.